The press handler for the player session's tap mode exposes its press logic only as a named `onPress` method. The gesture code and tests need to pass it in directly as the onPress lambda, without wrapping it. That way the tap-mode press/release behaviour can be driven and checked end to end.

Today FlowCollectorCoroutine holds a scope, a Boolean state and a callback. Its suspend `onPress(pressScope: l03, offset: sl2)` launches a PressJob with the offset, and a release path launches PressRelease. Nothing makes the class usable as a function value, though. The gesture handler (PlayerSessionCoroutine, probably) expects an onPress lambda of type suspend (l03, sl2) -> Unit, so today a caller has to write an adapter lambda around the instance.

I plan to make the class implement that suspend function type itself. Its `invoke` will just delegate to `onPress`, so the behaviour stays exactly the same. The alternative is an adapter lambda at every call site. That duplicates the glue and hides which object is the handler.

I should check that whatever else constructs this class still compiles. A test should run a press, a release and a press-then-move-out through an ImageComposeScene. It should assert that the state goes true on down and false at the end, that the callback gets the offset and then true, that the tap lambda gets the tap id, and that the callback then gets the second offset and false.